The hex-board helper stores its results the wrong way round. After a neighbour lookup, the row ends up in the field named hexCol and the column in hexRow. Every caller has to cross them back when reading, and the class comment even documents the swap. This is easy to misread and has to be kept consistent by hand everywhere the cursor is read or seeded. I want the row to live in hexRow and the column in hexCol, with every user of the cursor agreeing, and no change in game behaviour.

Right now getHexPos computes the neighbour's row and col, then writes hexCol = row and hexRow = col. The nearest-cell search at the bottom of the class does the same. chkNext compares hexCol with row2 and hexRow with col2 to make up for it. The Init order and field comments follow the swapped naming too. Nothing is wrong numerically. The cost is that every reader has to remember the inversion, and one more caller that forgets it silently walks the board transposed.

The fix is to make the names mean what they say. getHexPos and the nearest-cell search will assign the row to hexRow and the column to hexCol. chkNext will compare them directly. The field comments, the field order and the class doc will be updated to match. I'm not adding accessor methods or a returned pair, even though that would be cleaner, because the static cursor is seeded and read in place all over the codebase. For example, clearHexLine in CCMaze restores it after clearJewel, and the ring effects loop on it. The smallest consistent change is to keep the fields and fix their meaning.

This breaks every external reader unless they move with it. CCSwap's flood and scan calls, CCMaze's clearHexLine and its neighbour-clearing sequence, and the ring drawing in CCNodeEff all pass or seed the pair in the old order, so each swaps in the same change. The ring effects also unpack packed start and end cells, and I need to keep that packing coherent and relabel it as row | col << 8. I also need to check that the ring sprite index stays within 0..6 once it is keyed on hexCol. Other cursor users in the project probably still need a look. A test should pin down that getHexPos from a known even-column and odd-column cell gives the expected hexRow and hexCol, that chkNext returns the right direction, and that edge cells report false.